Callers of the sticker fragment binding use names the binding does not have: flContainer, rvGroup, stickyNavLayout, vpSticker and placeholderView. Because those names are missing, that code does not compile. The binding should expose views under these names so the callers build and reach the intended views.

Today FragmentStickerBinding stores each view it is given in a field named after its constructor parameter: stickerFrame, stickerList, navLayout, pager and so on. The code that uses it expects other names. For four of those names the view is already passed in: flContainer is stickerFrame, rvGroup is stickerList, stickyNavLayout is navLayout, and vpSticker is pager. I plan to add these as extra final fields that point to the same objects, so the existing fields and the constructor signature stay as they are. Renaming the existing fields would probably break their current users.

placeholderView has no matching parameter. I will look it up from _root with findViewById on R.id.placeholder_view. If the layout has no such id, the field ends up null even though it is marked @NonNull, so the layout still needs a check. stickerFrame and contentFrame are both FrameLayouts, which makes a mix-up easy. A test should check that flContainer is the same object as stickerFrame and not contentFrame.